On the detail page of a growth badge (reached from Me › Badges, for example "生活分享家" while it is still unearned), the progress line is supposed to read as the current count, a single slash and the target, followed by words saying what is left. It should not show a doubled or missing slash. That line is the user's only sign of how far they are from the badge, so a garbled fraction looks broken. A regression test should pin the line down for a new member with no badges yet.

The existing badge test in MyAchievementActivityTest gets to the badge page by hand. It builds NewMainActivity, clicks the Me tab, and waits for func_entries to appear. It then waits until the first row's summary_tv reads badge_summary with "1". It clicks that row, checks that the started intent targets MyAchievementActivity, builds that activity, and waits for the growth grid to hold one child. A second test needs the same path, but for a member who has earned nothing, so the summary will read "0". Copying that block would repeat about ten lines of waits that are easy to get subtly wrong.

So I will pull the path into a private badgePage helper that takes the expected count. The count is the only thing that differs, and it is also what makes the wait reliable: the helper waits until the user's answer has filled in the summary before it clicks the row. The wait for the growth grid to show its single item, "生活分享家", moves into the helper too. The task-badge test then continues from a page that is already settled. That test keeps its own steps from the task-badge tab onward, including the share check.

The new test signs up a fresh member through StoreTabTest.signUpWithMember and opens the badge page with "0". It taps the first growth badge and builds BadgeGrowthDetailsActivity from the intent the badge page starts. It reads the progress through HealthUser.texts on the parent of cur_progress_value_tv. That gives the whole row, the value and the pieces beside it, joined with "|". Reading the row this way shows how the fraction actually appears on screen, split across views. Reading a single TextView would miss a slash that a neighbouring view adds.

The doubled slash most likely comes from two places each adding a "/". Perhaps a layout or string resource supplies one and the code that fills the target supplies another. Where exactly that happens still needs a look in the growth detail activity and its layout before I decide which side keeps the separator. The visible value view holds the count alone, and the next piece starts with the slash.

For the assertion I use startsWith with " 0|/3, |" rather than comparing the whole row. That fixes the count, the single slash, and the target of 3 for this badge's first tier. The remaining-words text after it is left free, since its wording is not what this regression is about. The leading space on the value and the ", " after the target are part of how the row reads today, so I keep them in the expected prefix. Passing the actual string as the assertion message makes any failure show what the row really says.

Edge cases: a new user has no records, so the page should still render the unearned state with zero progress, not an empty value. Also, the intent from the badge page must be present when I build the detail activity, which is why the tap goes through Finger on the grid's first child. Only once the helper has waited for that child does the tap have something to land on.